Android version checks in FragmentUserCenter and elsewhere in the app compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 or 19. The intent of each gate is hard to read and easy to get wrong. Each check should name the Android release it targets, with behaviour unchanged.

In FragmentUserCenter, two places branch on Build.VERSION.SDK_INT < 24. The first is where the avatar cache file's Uri is built: Uri.fromFile below that level, FileProvider.getUriForFile at or above it. The second is where a picked photo's Uri is resolved in onActivityResult. The literal 24 is Nougat, the release where file:// Uris stopped being allowed across apps. That reason is only clear to someone who already knows the mapping. The same pattern appears in DownloadService, ImageDownloadTask, SystemSettingActivity, TextRenderer and other classes, with values 10, 19, 21, 24 and 29.

I am replacing each literal with the matching Build.VERSION_CODES constant: N, Q, LOLLIPOP, KITKAT and GINGERBREAD_MR1. Each operator stays exactly as it is (<, >=, >), so no threshold moves. This includes the odd-looking "> LOLLIPOP" gate on mixed content, which I keep as is. The constants resolve to the same integers at compile time, so runtime behaviour is identical. Nothing new needs testing beyond a build. A quick check on devices on either side of N would confirm the avatar and pick-photo paths still pick the same branch.